In InhibitionEventHandler, the comment explaining how the inhibition timer converts seconds to ticks wraps awkwardly. The word "0." sits alone on its own line. I want it on one readable line so the explanation of the effect duration is easy to follow.

The handler notifies the target when NOTIFY_TARGET is set and the target lacks the inhibited effect. When INHIBIT_ATTACKER is set, it then applies a new MobEffectInstance of ModernInhibited.INHIBITED to the source. The comment just above that call explains that the configured seconds become ticks. It gives the example of 10 seconds giving 10*20 = 200 ticks at amplifier 0. That comment is split so that "0." hangs on a second comment line, which reads like a stray fragment rather than the end of the sentence.

I am only joining the two comment lines into one. The wording stays the same and the code is untouched, so the effect, its duration and its amplifier behave exactly as before. I considered rewording or trimming the example, but the text is accurate and useful as it is. The only problem is the line break. No other file needs changing, and no test applies because behaviour does not change. A build is enough to confirm nothing else shifted.